Coroutines across the app are started through two different helpers, safeLaunch and launchTask, which both do the job of launching work in a lifecycle scope. Having two names for the same purpose confuses readers and new code. Please unify every call site, including the refresh and load-more jobs in the user home page post list, onto one launcher.

Right now FragmentUserHomePagePost starts its refresh job and its load-more job with lifecycleScope.safeLaunch and stores the result in refreshJob and loadMoreJob. Elsewhere, FragmentSubjectArticleDetail uses launchTask for the same refresh, load-more, like and favourite pattern. The bodies inside are the same kind of work: network calls wrapped with await and an error callback. Two helper names for one purpose is the underlying problem. I am standardizing on tryLaunch from com.dorvilin.base.ext and replacing both older names at each call site. That is simpler than keeping one as an alias.

In this file only the import and the two launch calls change. The bodies stay as they are: updateEmptyState, the pageIndex reset to BASE_PAGE + 1, incrementPageIndex, and requestPage. tryLaunch has to return a Job so the refreshJob and loadMoreJob assignments still compile. It should probably also catch failures the way safeLaunch does. I still need to check its exact exception handling. Other callers, such as the settings logout, the gift card and the source list manager, get the same swap. A test should confirm that refresh still requests page 1 and that a failed request doesn't crash the fragment.